View lookups across the app still cast every `findViewById` result explicitly, for example `(TextView)`, `(ViewPager)` or `(PLVideoView)`. These casts are now redundant and clutter the code, and lint flags them. I want them cleaned up everywhere, including `UserLiveActivity`, with no change in behaviour.

In `UserLiveActivity`, `initView` and `initUI` each look up views by ID and cast the result to the field's type. The fields are `userLivePLVideoNullLayout`, `userLivePLVideoNullText`, `userLivePLVideoView` and `userLiveLiveViewPager`. With a compile SDK where `findViewById` is generic, the compiler infers the return type from the assignment target, so each cast repeats what the field declaration already says. I drop the casts and keep the plain assignments. Call order stays the same: `initQN` still runs after the video view lookup, and `initUI` stays where it is.

The same cleanup is going into the portrait activity, `TeacherLiveActivity`, `ShopTrolleyActivity` and several adapter view holders, so I apply it consistently rather than file by file. Where a cast is still needed, I keep it, such as the `FrameLayout.LayoutParams` cast on `getLayoutParams()`. That is not a view lookup. There is nothing to test beyond a successful build and the screens still inflating. A wrong field type would still fail at runtime at the assignment, the same as before.